The homepage list tells its header and placeholder rows apart with bare integers 1 through 4. The same numbers are repeated in the presenter, which builds, updates and clears the list, and in the adapter, which maps them to view types. Nothing links a number to its meaning, such as brand banner, ad banner, tab bar or empty background. That makes the code hard to read and easy to break if the two sides drift apart. Each row kind should have a single named definition that both sides share, with no change in behaviour.

Today HomepagePresenter fills dataList with HomePageItemType(1, supplier), (2, banner) and (3, category). It then pads short product pages with HomePageItemType(4) placeholders. It compares type against 3 in updateSelectedTab and against 4 when it clears product rows. The adapter's getItemViewType switches on the same literals to pick ITEM_TYPE_BANNER_BRAND, ITEM_TYPE_BANNER_H5, ITEM_TYPE_TAB_LAYOUT or ITEM_TYPE_EMPTY_ITEM. Because the meaning lives only in comments and in my head, a typo in either place would silently send a row to the wrong holder, or to the product-list default.

I want named constants on HomePageItemType itself: TYPE_BRAND_BANNER, TYPE_AD_BANNER, TYPE_TABLAYOUT and TYPE_EMPTY_BG. They sit next to the type field they describe, and both the presenter and the adapter can refer to them. I considered reusing the adapter's ITEM_TYPE_* values instead. Those are view-type ids, though, and one of them, ITEM_TYPE_PRODUCT_LIST, is the fallback for anything unmatched, so merging the two concepts would couple the data model to the adapter. An enum would be stricter, but it would mean changing the constructor and the type field. Plain constants keep the Int field and the existing HomePageItemType(type) and (type, data) call shapes.

The constants must keep the values 1, 2, 3 and 4 exactly, so the adapter's when branches and the removal loop behave as before. The placeholder loop's range, 0..(4 - products.size), stays untouched. Every literal comparison against type in both files has to switch over, so no file mixes numbers and names. A test should check that each constant maps to its expected view type in getItemViewType. It should also check that clearing products leaves exactly the three header items in place.